When a user has added local (IP-address) devices and those devices have been synced to their cloud account, there is no test showing that they come back into the app's local device list. A user who signs in on another phone, or who reinstalls, should find their IP cameras again with the same name, username, password and device type. Without coverage, a regression here would silently lose users' local devices or their credentials. The wanted outcome is a test that confirms the account's local devices are restored into the local device list intact.

The test class already drives the cloud tasks (device list, binding, password changes) through a `run(...)` helper, using `mUser`, `mPwd`, `mContext` and a per-test counter, `sCount`. What it does not cover is the path where a local device stored on the account is pulled down into the phone's local database. I want one test for that: register a local device with the account through the SaaS provider's `addLocalDeviceToCloud`, run the local device list task, and then read the local `DeviceManager`.

The local database has to be in a known state first. So I close `DBHelper`, call `init` again and set it up as the PHONE database before doing anything else. Otherwise the check that the device comes back could pass or fail depending on rows left by earlier tests. I build the IP address from `sCount`, which keeps the device unique within the run so that `isDevExist(ip, "37777", 0)` refers to this device only. The entity takes the user, type 3, the IP, port "37777", "admin"/"cam-pw" and the name "Yard", plus a 15000 timeout on the add call.

The test checks more than existence. It asserts that the device name, username, plaintext password and device type all come back as they were registered. The password matters most: it is probably stored on the cloud in encrypted form, so checking "cam-pw" proves the task decrypts it correctly and does not copy ciphertext into the local row. Taking `getAllDevice(0).get(0)` assumes this is the only device after the reset, which the database re-init should guarantee. I still need to look at how the task resolves the device type, to be sure 3 round-trips unchanged.